The theme object returned by getDictIndex() exposes the same kinds of resources under inconsistent names. Some are plain fields and some are methods. The right and submit buttons read either rightButtonBackground or buttonBackground depending on the screen. The page background comes from either backgroundResource() or getBackgroundResource(). Every activity that themes itself has to guess which spelling to use. I want one consistent naming for the theme's resource accessors, used the same way across all activities, with each screen looking as it does now.

In this activity, the setup code reads three things from the theme object. It uses titleBarBackground to tint the status bar, the title bar, and both dividers of the ExpandableListView. It calls backgroundResource() for the root LinearLayout and for the list background. It uses rightButtonBackground for the hidden right button. Other activities mix in buttonBackground, getBackgroundResource() and dividerResource() for the same roles. The cause is that the theme class carries several overlapping names, so the accessors drifted apart.

I am settling on one scheme where every name ends in "Res". Buttons use buttonBackgroundRes. Background use goes through getBackgroundRes(). The title-bar and status-bar colour comes from dividerColorRes, because that same colour also serves as the thin divider in this list. Plain list dividers elsewhere use listDividerRes. I could keep the old names as aliases instead, but that would leave the same ambiguity that causes the drift.

Every caller of the old names has to move together, or the build breaks. That includes WordCardWordListActivity, WordNoteActivity, WordNoteAddActivity, UpSuggestionActivity, UpdatePassWordActivity and probably more. I still need to check inside the theme class that each new name resolves to the same resource as the old one did, for every theme. This matters most for titleBarBackground versus dividerColorRes. If they differ, the title bars would change colour. A check should pin down that each theme's status bar, title bar, background, button and divider resources match their earlier values.